Logging out of the app leaves the previous user's data behind. After logout, the "我的" page switches back to the login block, but the points, balance and coupon-count fields can still hold the last user's numbers. The coupon list the app keeps in memory also survives logout, so the next person who logs in on the same device may see someone else's coupons. Logout should leave nothing from the previous account on screen or in memory. The logout test should prove that the fields are empty and that the next user's coupon screen lists only their own coupons.

The logout test today checks three things. "我的" shows `nologin_lay` instead of `login_lay`, the saved `isAutoLogin` becomes false, and a fresh `SecondActivity` no longer logs in by itself. It never looks at the numbers inside the logged-in block or at the app-wide coupon list. A logout that only flips visibility would pass while stale data stays around.

I think the cause is that logout hides `login_lay` without resetting `jifen_count`, `yue_count` and `youhuiquan_count`. I also suspect the coupon list stored on `AppContext` (read through `getMessageList()`) is filled by `YouhuiQuanActivity` and never cleared. If the coupon screen reuses that list, the next user could be shown the previous user's coupons. I still need to check the logout path in the app code and how `YouhuiQuanActivity` fills and reads that list. This test is where the expected behaviour gets fixed.

For the test to mean anything, the first user must actually have data to leak. An empty points field would make the later "is empty" check pointless, so I give them a score with `StandInServer.setScore(mobile, "120")` and check that `jifen_count` reads "120" while logged in. Then I open the coupons through the real entry, a click on `youhuiquan_lay`. I clear the shadow's pending started activities first so `StandIn.waitForNext` picks up the `YouhuiQuanActivity` launch and not an earlier one. Once it opens, I record the coupon ids from `app.getMessageList()`; this is the list that should not survive. After logout I assert that the points, balance and coupon-count text views are all the empty string, using a static import of `StandIn.text`.

For the second user I create a new account with `StandIn.newUser`, log in, build a `YouhuiQuanActivity`, and wait until its adapter shows two entries. I compare ids, not counts. A new account probably gets the same kind of starter coupons as the first one, so a stale list could easily have the same size and slip past a count check. Ids belong to each account, so if any of the first user's ids appear, the old list leaked. Waiting on the adapter count also makes sure the new fetch has landed before I read the list; otherwise I might be looking at leftovers mid-load.

One awkward detail: `getMessageList()` looks like a general-purpose holder, so the helper that collects ids has to cast it to `List<YouHuiQuanEntity>`. That cast is unchecked. It is fine in a test, but it ties the test to the coupon screen being what fills that list. If the list is shared with other screens, that needs a look when I fix the app side.

On the app side, logout should probably empty the three count views and drop the in-memory coupon list. It might be simpler to refresh "我的" from an empty state instead of clearing each field by hand. I'll choose once I've read the current logout code. The test should fix the outcomes: empty strings in the three fields, no auto-login on the next start, and no overlap between the two users' coupon ids.